LayoutTransitionUtil calls RecyclerView and StaggeredGridLayoutManager through short, unclear method names, o0 and C, instead of their public API. It should call the documented methods so the code builds against the normal RecyclerView library and stays readable and maintainable.

Right now the helper gets the adapter position of the changed view with host.o0(view).getAdapterPosition(). It gets the per-span last visible positions with staggeredGridLayoutManager.C(null). The names o0 and C are unclear. They probably only resolve against one particular build of the RecyclerView classes, so against the standard library they would not compile or would mean something else. From how they are used, o0 returns the ViewHolder for a child view and C returns an int array of last positions per span. These match the public getChildViewHolder and findLastVisibleItemPositions(null). I use those names and leave the surrounding logic alone. The LinearLayoutManager branch already uses findLastVisibleItemPosition.

Behaviour should not change. The range still starts at pos, skips that item and ends at the last element of the lasts array. One thing still needs a look: whether other places in the project call the same unclear names. A test should lay out items with both a LinearLayoutManager and a StaggeredGridLayoutManager, change a child, and check that only the items after it, up to the last visible position, get touched.